In the graffiti viewer, swiping to the next page shows a picture that was already prefetched, but the forward action then has no file, or the previous one, because only the graffiti on screen when its download finished records its local path. Forwarding should always use the picture currently shown.

Right now the handler in PaintShowHandler sets the bitmap and then sets activity.currentGraffitiPath only when remoteKey equals activity.currentUrl. That guard is right, since a prefetched next page must not overwrite the forward path of the page being viewed. But the prefetched page's localPath is then thrown away. When GraffitiPageListener later moves currentUrl to that graffiti, nothing triggers another download, so currentGraffitiPath stays stale or null.

I'll keep the guard and also record every finished download in a url-to-path map on the activity, downloadedPaths. The page listener then looks up the new currentUrl when a page becomes current. If that download hasn't finished yet, the lookup gives null, and the handler still sets the path when it completes, because currentUrl now matches. The map grows by one entry per url, which is probably fine for a viewing session. A test should check that swiping to a page whose picture was downloaded while it was the prefetched next page ends with currentGraffitiPath equal to that page's file.